Protected DASH channels from the catalog and guide do not play. The stream resolver always hands the player a stream with no DRM details, so a manifest whose content is encrypted never gets a licence and playback fails. When a DASH manifest names its licence server, the stream should play as a DRM stream that uses that licence URL. Everything else should resolve as it does now.

Today `StreamUrlResolver` requests the URL, follows redirects, and takes the final address and a MIME type from Content-Type or the path's extension. It then always builds `ResolvedStream` with null in the DRM slot. `buildPlayer` only sets up a Widevine session manager when a DRM spec is present, so an encrypted DASH stream reaches the player without one. The cause is that nothing reads where the licence comes from. A DASH-IF manifest states it in a `Laurl` element inside ContentProtection. The response is already open, so when the MIME type is `application/dash+xml` I read the body and pull out that element's text. I don't use a full XML parser: the element may carry a namespace prefix and attributes, and a case-insensitive regex that tolerates an optional prefix is enough for this one value. I trim the result and wrap it in a `DrmSpec` with both flags false.

Edge cases: a non-DASH response, an empty body, or a manifest without `Laurl` all leave the DRM slot null, exactly as before. Only DASH bodies get read. Manifests are small, but reading the body should not happen for HLS or progressive streams.

Around this, the player's licence requests need a retry policy. The licence server's error bodies also need a lenient JSON reader that skips unknown keys.

A test should serve a DASH manifest with a prefixed `Laurl` and check that the licence server receives a post. Robolectric needs a DRM shadow for that: sessions open, and the key request returns the init data. A second test should check that a manifest without `Laurl` still plays as a clear stream.